The notification providers are still wired to the salary repository and hand out generic callback types. Setting whether to show the notifications prompt should come from the notification domain and use the notification repository. Only then does dependency injection resolve the right types consistently across the notifications feature.

Right now SetShouldShowNotificationsPromptProvider implements Factory<PairCallback>. Its static provideSetShouldShowNotificationsPrompt takes a SalaryRepository and passes it to NotificationFeaturesModule.INSTANCE.provideSetShouldShowNotificationsPrompt, wrapped in Preconditions.checkNotNullFromProvides. The salary repository and a generic pair callback have nothing to do with the notification prompt flag. The sibling providers (GetShouldShowNotificationsPrompt, GetNotificationPreferences, UpdateNotificationPreference, SaveMobileDevice) are moving to the facade's use case types and to notificationrepository.NotificationRepository. This one has to follow, or the factory's declared type will disagree with what the module returns.

I'll switch the factory type and return type to SetShouldShowNotificationsPromptUseCase and take a notificationrepository.NotificationRepository. Unlike the getter, this one needs no config provider, and unlike the preferences providers, no authentication use case, so the repository stays the only parameter. The delegation and the stateless, build-on-every-call behaviour stay as they are. The module method has to change to match this signature, so it still needs a look. A test should check that the provider returns the module's use case built from the given repository and that a null from the module still fails.